PaymentMethod is a public class, yet its card networks and method type use internal types: card.CardNetworkType and payment.PaymentMethodType. Callers therefore have to convert between types. It should use the card network and payment method types that the public SDK already exposes, and still survive a parcel round trip.

PaymentMethod is marked @PublicApi. Its cardNetworks field is a List<CardNetworkType> from the card package. methodType comes from payment.PaymentMethodType. The file already imports sbp.token.CardNetwork, but that import does not type the field. I want the field to be a List<CardNetwork> and the method type to be com.yandex.pay.inapps.PaymentMethodType. Keeping parallel internal types and mapping between them would leave the mismatch in the public surface.

The parcel reader gets each network with valueOf on a string and the method type the same way. CardNetwork.valueOf has to accept whatever name the writer emits, so I still need to check that writeToParcel writes CardNetwork names the same way. The read order must not move. The comment there warns that gateway and merchant id carry no marker, so any shift misreads them. Callers that build PaymentMethod with the old types need updating. A test should parcel and unparcel a PaymentMethod with several networks and check that the networks, method type and gateway all come back equal.